TriviaForm no longer fits the surrounding form-plugin code. Its loadData still declares a checked exception in its signature, and it reads the previous score through a user-data lookup method name the rest of the app is moving away from. It should compile against the updated application and user-data APIs. Quiz scoring and the "already played" behaviour must stay the same.

Right now loadData is declared "throws Exception". It reads the trivia file named by the "triviafile" property, so the checked exceptions come from the file and HTTP entity handling. The wider code base is dropping checked exceptions from plugin overrides. CommunityPostForm's submitForm, for example, now uses Lombok's @SneakyThrows instead of "throws IOException". I'll do the same here: keep the body unchanged, remove the throws clause and add @SneakyThrows. Wrapping every call in try/catch and rethrowing a runtime exception would also work, but it adds noise and breaks with the pattern the other forms use.

In submitForm, the previous score comes from getUserData().lookup(gameId). Other callers are switching to getProperty for the same kind of read, so I'll call getProperty(gameId) here too. The alreadyPlayed logic stays as it is: null or an empty string counts as not played.

A test should confirm that an empty stored value still allows scoring. It should also confirm that an I/O failure in loadData still reaches the caller as the original exception.